The related-items screen binding still depends on the old section view model, the old content type and the old binding-adapter classes. The gallery base binding and the sibling card and countdown bindings have moved to the consolidated app model and adapter packages, so this binding no longer matches its base class's `setModel` signature. I want it to accept the same card model as the rest of the gallery code and to use the shared app adapters. Empty-state visibility, the vocabulary-driven "related items" text, the title and the colours should all behave exactly as they do today.

`RelatedItemsBinding` keeps a `SectionViewModel` in `mModel`. `setModel` stores it and sets dirty bit 0x1. `executeBindings` does its work only when `(dirtyFlags & 0x3L) != 0`. In that block it pulls a list of related items and a `Content` title object from the model, then works out the title, the title colour, two text colours and a not-empty flag. Under the same mask it then sets the title text and colours. It also calls `ViewBindingAdapters.bindVisible` on `txtEmpty` and `TextBindingAdapter.bindVocabularyText` with `R.string.related_items`. `setVariable` casts to `SectionViewModel` for variable id 4.

The need comes from the base class. `GalleryActivityBinding` now declares `setModel(EntityCard)` and an `EntityCard mModel` field. The old override therefore no longer overrides, and the assignment to `mModel` no longer type-checks.

I'm following what the sibling bindings already do. `ArticleCardBinding` and `CountdownItemBinding` call `app.adapters.LayoutBindingAdapters` and `app.adapters.VocabularyBindingAdapters` by fully qualified name, and use `ItemEntity` where `Content` or `TextContent` used to be. Keeping a shim over `SectionViewModel` would leave this one binding out of step with its own base class, so I'm not doing that. The change is a type and call-site swap inside the same dirty-flag structure. The flag logic stays as it is.

Some things still need a look, because the method calls inside the 0x3 block now go to `EntityCard` and `ItemEntity`:
- whether the getters used for the related items, title and theme colour exist there with the same names and nullability;
- whether `bindVocabularyText` and `bindVisible` in the new adapters take the same argument shapes.

The null-model case must stay as the existing comment describes: title null, colour null, and the list treated as non-empty. The layout's declared variable type probably has to change too, along with any callers that pass the old view model.

A test should cover the following:
- `setVariable(4, anEntityCard)` returns true and an unrelated id returns false.
- Binding with a null model leaves the title null without crashing.
- The related-list case and the non-empty case each drive `txtEmpty`'s visibility as before.
- The empty-state text resolves through the vocabulary adapter from `R.string.related_items`.